The members injector for LogisticsPresenter is typed against `g_2` and the unclear framework types `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. Its injection entry point is named `a`. Code that works with Dagger's standard `dagger.MembersInjector` contract cannot use it. It also no longer matches the sibling injectors for MinePresenter, BillingDetailsPresenter and OrderDetailPresenter, which are moving to the readable types. The injector should be a proper Dagger members injector for the real image loader and app manager types, with the same behaviour as today, so the presenter graph type-checks consistently.

Today `LogisticsPresenterMembersInjector` implements `g_2<LogisticsPresenter>` and overrides a single method `a(LogisticsPresenter)`. It holds four providers: `RxErrorHandler`, `Application`, `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. Each call to `a` pulls a fresh value from every provider and hands it to static setters in a fixed order: error handler, application, image loader, app manager. The `create` factory just wraps the constructor and returns the `g_2` interface. The two framework types have names that give no hint of what they are. From the field names `imageLoader` and `appManager` and the `@InjectedFieldSignature` strings, they play the image loader and app manager roles.

The need comes from consistency. The sibling injectors for `MinePresenter`, `BillingDetailsPresenter` and `OrderDetailPresenter` are switching to `dagger.MembersInjector` and to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this class stays on `g_2` and the old types, it will either stop compiling against presenters whose fields now use the readable types, or it will be the one injector that callers must treat differently.

One option is to keep `g_2` and only swap the provider types, perhaps with an adapter. I'm not doing that. The sibling classes go all the way to `MembersInjector` with `injectMembers`, and a half-step would leave two contracts in play. So I change the implemented interface, rename the override to `injectMembers`, and change the return type of `create`. I also retype the provider fields, the constructor and `create` parameters, and the `injectImageLoader`/`injectAppManager` parameters. I use fully qualified names for the two framework types, matching the style already in the file and in the siblings, instead of adding imports.

Behaviour must not move. The injection order, the lack of null checks, and the fact that providers are read on every call rather than cached all stay as they are. A provider throwing midway still leaves the earlier fields assigned. Several doc comments still mention `a` and `g_2` by name. I'll leave them for now, but they are stale and deserve a cleanup pass. The `@InjectedFieldSignature` strings name `mImageLoader`/`mAppManager` while the setters write `imageLoader`/`appManager`. I'm not touching that here, but it's worth a look.

Other places need checking. `LogisticsPresenter`'s `imageLoader` and `appManager` fields must now be of the readable types, or the static setters won't compile. Any caller that invokes `.a(...)` on this injector, probably the presenter factory or a component, has to call `injectMembers` instead. The factory is said to follow the same order, so it probably also needs retyped providers. The remaining presenter injectors that aren't part of this set may need the same treatment.

A test should build the injector through `create` with stub providers and assert that the result is a `MembersInjector<LogisticsPresenter>`. It should call `injectMembers` and check that all four fields hold the provided values. A second call should pick up new provider values, which pins the no-caching behaviour. A direct test of `injectImageLoader` and `injectAppManager` should confirm they accept `ImageLoader` and `AppManager` and store the argument as given, including null.